Two things in the customer service repository no longer fit the shared image helpers. The Glide-based uri-to-bitmap helper now takes its size argument under a different name. BitmapConverter's fromByteArray can now return no bitmap when the bytes fail to decode. The repository has to compile against both and pass a failed decode on as a null bitmap, without crashing.

When attachments are uploaded, the repository turns each uri into a bitmap through context.uriToBitmapByGlide with a size of 1000, then saves it to the cache directory. The helper's parameter for that size was probably renamed, so the call has to use the new name, targetSize, with the same value. I'm assuming the meaning stayed the same, a target dimension of 1000, and the helper's definition still needs a look to confirm that. On download, the local treatBytes wraps BitmapConverter().fromByteArray and claims to return a non-null Bitmap. If the converter now yields null when decoding fails, that claim is wrong.

downloadCustomerServiceFile already returns Bitmap?. So the simplest fix is to make treatBytes nullable as well and let the null pass through, rather than throwing or inventing a placeholder. Callers already have to handle null from this function. A test should feed it corrupt bytes and expect null, and feed it valid bytes and expect a bitmap.